The search result activity test contains a leftover debugging assertion that waits for the "有机高山红茶礼盒" result and dumps list and adapter internals. It duplicates the real check and clutters the test. Remove the leftover so the test keeps a single, readable assertion on visible text.

The test builds SearchResultActivity with an intent, takes the decor view, and then checks twice that "有机高山红茶礼盒" shows up among the visible texts. The first check stores the result of waitFor in ok and asserts it with a long message. That message is built from goodsAdapter.getCount(), the listView child count and height, the pullToRefreshListView height, isShown on both views, and the visible texts. This looks like a temporary diagnostic that was added while chasing a layout or visibility problem. The second assertion already does the same wait with the same 10000 timeout and reports visibleTexts(root) on failure.

I'll drop the diagnostic block and the ok variable and keep the plain assertion. That way the test no longer depends on the activity exposing goodsAdapter, listView and pullToRefreshListView. It also stops waiting twice when the text is slow to appear. The test should still pin down one thing: the result title becomes visible within the timeout.